The playback code calls the segment's end point a clip "duration", in both the monitor handler's local variable and the speech class field. The value is actually the position where the clip stops. The name misleads anyone reading or changing the stop logic, so it should say what it holds.

In PlaybackMonitor, the handler reads the player's current position and adds a 100 ms lead. It compares that with speech.currentSegment.spacing, which it stores in a local named clipDuration. In play mode 1 it stops once the position reaches that value, and it polls every 500 ms while more than 600 ms remain. DtbSpeech also keeps a field clipDuration that it sets from segment.spacing alongside resumePosition. Playback seeks to a start position and then runs until this value, so it is an absolute end point, not a length. Calling it a duration invites someone to add it to the start position.

I rename both the local and the field to clipEnd. Renaming only the local would leave the field misleading. This is a pure rename with no change to the comparisons or thresholds. I still need to check for any other references to the field before it compiles. Behaviour stays identical, so existing playback tests should pass unchanged.